In ExchangeFocusAdapter.focusGained, the local variable holding the viewer's selected exchange is called localExchangeInfo. The name says nothing about what it holds. It should be renamed so the focus logic reads clearly, with no change in behaviour.

Right now focusGained reads the viewer's selected exchange into a variable named localExchangeInfo. If that is null, nothing happens. Otherwise resetInstrumentsForExchange runs in two cases. The first is when the viewer has a current exchange and Values.equalsNullSafe says the selected exchange's getExchange() differs from the current one. The second is when there is no current exchange at all. The logic is correct. The variable name is the only problem: "local" just repeats that it is a local, and "ExchangeInfo" repeats its type. So I'm renaming it to selectedExchange, which matches getSelectedExchange and the comment above it.

I'm deliberately leaving everything else alone. That includes the assignment inside the condition and the nested if/else. Restructuring them could shift behaviour, and a pure rename keeps this easy to review. No callers are affected, because the variable is method-local. Existing tests should still pass unchanged: no reset when nothing is selected, a reset when the selection differs, no reset when it matches, and a reset when there is no current exchange.